The plan-generation guide screen starts its three background jobs (finishing the activity flow, loading the plan, and a general background task) through an in-house launch helper. That helper takes a null context and a bare number whose meaning is unclear. This makes it hard to see what context and start behaviour each job gets. We want these jobs started with the standard coroutine launch, with an explicit empty context and default start. Each job should keep its current scope and run just as it does today.

Right now the screen calls CoroutineLauncher.launch three times: once after setting up logging, and twice after setting up content. The first call uses AppScope.INSTANCE with FinishActivitySuspendLambda. The second uses the activity's lifecycle scope with PlanLoadCoroutine. The third uses the scope from Defaults6.lazyValue with a CoroutineLambda. Each call passes null for the context and a trailing 3. That 3 is probably a mask telling the helper to fall back to default context and start mode, but that is only an inference. The helper hides what the jobs actually get. Related code nearby is also moving off project wrappers onto the real library types, such as MutableState and CoroutineScope in the compose lambdas.

I'll call kotlinx.coroutines' BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't pass null or a mask. Those two values are what the defaults would be, so behaviour should stay the same as long as the helper really applied those defaults. That needs a quick look before I rely on it. The argument order differs: the start mode comes before the block, and there is no trailing int. I have to reorder each call carefully, keeping every lambda in its scope. The cast of Defaults6.lazyValue.getValue() to CoroutineScope stays.

I'll add imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The CoroutineLauncher import may become unused here, so I'll check it. A test should confirm three things: the finish lambda still runs on the app scope, the plan load is tied to the lifecycle and is cancelled on destroy, and all three jobs start right away rather than lazily.